The left menu crashes when the current user is a servicer but their profile info (mainInfo or its myinfo) has not loaded yet. It should not crash; in that case it should behave as it does for a non-servicer instead of showing the level section.

Today the servicer branch checks only AppConfig.isServicer before making mLLlevel visible. It then reads mainInfo.myinfo.coach_star directly. If mainInfo or mainInfo.myinfo is null, which can probably happen while data is still loading, that read throws. The earlier sections of this method already guard against a missing mainInfo, so this branch is the odd one out.

I'll add the null checks for mainInfo and mainInfo.myinfo to the same condition. Checking inside the branch would leave mLLlevel visible with nothing to fill it. Combining the checks instead sends a servicer with no profile data down the same path as a non-servicer. I still need to confirm that the else path hides mLLlevel and the other level and star views, because that is what makes the fallback clean. A test should cover a servicer with null mainInfo and one with null myinfo: neither should crash, and the level section should not be shown. A servicer with full data should still see the level layout.